The history data manager no longer compiles against the current model classes. The daily history record now uses plural step accessors, and the sport/sleep motion container has a new name for its add-entry method. Every insert, read and sleep-segment build path here is therefore broken. Callers elsewhere still expect the suffixed "2" variants for deleting an activity and for updating its step length, so those need to resolve again. Screens also need to look up how many steps a stored activity recorded, given its start time as a "year-month-day hour:minute:second" string, with 0 returned when no activity matches.

This manager sits between the SQLite history tables and the model objects. Each insert path builds ContentValues from a history record and writes its step count into `history_data_step`. Several query paths do the reverse: they read each cursor row back into a record through setters. The sleep-building code walks `sleepObjectList`, maps each type code (1, 2, 3, 5) to a label, and adds a segment to `sportMotionData`. Each segment is dated with yearTemp/monthTemp/dayTemp, which is the previous day, not the requested one. All of these call model methods whose names have changed: `getStep`/`setStep` are now `getSteps`/`setSteps`, and `addSleepEntry` is now `addTimedEntry`. The other managers are being moved to the same names, for example the today-data manager's segment builder.

For these call sites the fix is a pure rename. The column names, the argument order and the previous-day dating all stay as they are. I should not change any semantics while I'm here. In particular, `history_data_hasSynchronized` is filled from `getScore()`, and that looks odd, but it is a separate question from this rename. The argument lists for the timed entry match the old sleep entry exactly: date, label, type, start position, end position, and a trailing 0. I'll confirm that `addTimedEntry` has the same parameter meaning before relying on that.

Some callers still use `deleteActiveByDatetime2` and `updateHistorySynchronizedStatus2`. I could rename every one of those callers, but I'd rather not copy the delete and update logic into new bodies. Two thin delegates do the job. The delete delegate forwards to `deleteActiveByDatetime` and returns its boolean. The update delegate forwards the six time fields, the step length and the distance string to `updateActiveStepLength2`. I still need to check that `updateActiveStepLength2` exists with that signature. The adapter's delete flow already calls `deleteActiveByDatetime` directly, so the delegate exists only for compatibility. The name "updateHistorySynchronizedStatus2" for what is really a step-length update is unclear, but callers use that name, so I keep it.

The new steps lookup takes the start-time string and splits it on runs of non-digits. That gives year, month, day, hour, minute and second as six strings, which bind to the six `hr_start_*` placeholders on `table_history_active`. It reads `hr_step_Reference` from the first matching row, or returns 0 if the cursor is empty. I mark it `synchronized` and open and close the database through `SqliteDatabaseManager`, like the rest of the class. I close the cursor before releasing the database. The today-data manager gets the same lookup, so both sources can be queried the same way.

There are several edge cases. The string has to produce exactly six numeric parts. A leading non-digit character would create an empty first element, and that extra element would leave the bind count wrong, which fails at query time instead of returning 0. Zero-padded parts like "07" are bound as text. They probably still match integer-stored values because of column affinity, but I should check the column types in the table definition. If several rows share a start time, only the first is used. The cursor is not closed in a finally block, so an exception in `getInt` would leave it open. That matches the surrounding style, but I'll keep it in mind.

Tests should cover these cases. Insert a history record and read it back, checking that the step count survives. Build the sleep segments and check that their type codes and previous-day dates are unchanged. Call the delete delegate and confirm it gives the same result as the direct call. For the lookup, a stored activity should return its `hr_step_Reference`, a zero-padded time string should still match, and an unknown time should return 0.